The homepage tap in UserInfoViewModel does not reliably open the login screen for logged-out users, or the homepage-settings web page for logged-in users. It calls ActivityUtils through unclear single-letter methods. These taps should navigate through the utility's documented activity-launch calls, so the behaviour is clear and matches the other view models.

Right now the homepageClick action calls ActivityUtils.e(LoginActivity.class) when Env.accountVo is null. Otherwise, once a config is present, it builds a bundle with CommonWebActivity_weburl and calls ActivityUtils.d(bundle, CommonWebActivity.class). The names e and d are unclear and say nothing about what they do. The other view models that take the same login-or-web-page path, UserViewModel and PainterViewModel, are moving to ActivityUtils.startActivity with a class or a bundle plus a class. I'm doing the same here, so every entry point uses one readable API.

The logic stays as it is. A null accountVo still goes to login. A null configBean still triggers HstApplication.loadConfig. A missing url block still falls back to an empty string. This file's import of ActivityUtils probably already resolves, but I should confirm that. A test should check that each branch starts the expected activity and that the bundle carries the homepage URL, or an empty one when there is no url block.